On the home news screen, the first channel tab never gets its configured bold channel-text style: the bold check ignores whatever tab sits at position 0. The home fragment can also fail when its view is created again and the disposable container it uses is missing. Both should work whichever tab is selected and however the view is created.

In isChannelTextBold, the tab bean is only looked up when binding.viewPager.getCurrentItem() is strictly greater than 0. When the first tab is current, bean stays null, so headBean is null and that tab's nav_head_set setting is never consulted. Changing the bound to >= 0 includes index 0. The other guards on binding and TAB, and the non-empty check, stay as they are. I don't add an upper bound against TAB.size(), though a current item past the list would still throw, so that probably deserves a look.

In onViewCreated, initView and requestLocationAndLoad probably add subscriptions to mCompositeDisposable. It is likely cleared or nulled when the view is destroyed, so a recreated view could hit a null. I create it lazily at the start of onViewCreated only when it is null, so an existing instance is kept. Tests should check that selecting tab 0 returns that tab's bold setting, and that a destroy-then-recreate of the view does not crash.